The chat window's send-file button doesn't send a file. Clicking it never asks which file to send. The recipient gets a bare notice and nothing else. The person on the other end should be able to receive the chosen file, see a note in the chat that it arrived, and find it saved in a "Received Files" folder. The sender should see progress and a confirmation.

Separately, the user list is filled from placeholder data instead of the server's answer. With no users from the server, the current user should still appear in the list. Without these fixes, file sharing in chat is unusable.

Today the send-file action opens a Socket to ruIPAddress on port 22000, writes only fileTransferType, and closes the connection. It then starts a thread whose run method is empty. No file is chosen, no content travels, and the socket work happens on the event thread. If the connect fails, the user sees "Recipient is Unavailable". On the receiving side, the switch over incoming message types has no branch that reads a file, so even a richer message would be ignored there. The user list has a similar hollow spot. The code builds actionSet for request "12" with the account number, but then allocates an empty String[2] and loops over it as if it were name / IP pairs. That puts nulls into userList, rm and ipList. The fallback of adding `me` only runs in an else branch tied to the outer condition, not to whether any users actually came back.

For sending, I want a JFileChooser shown from the dialog `d` first, returning early if the user cancels. All the slow work then goes on a background thread: reading the file, opening the socket and writing. I'll keep the existing protocol shape of one connection per transfer on the same port. It writes the type, then the file name, then the content as Base64 text. A String goes through ObjectOutputStream like the other messages, and the receiver's input handling probably only lets certain object types through, so text is the simpler choice over a raw byte array. That is worth confirming in the listener. The progress bar shows coarse steps: 0 before reading, 50 once encoded, 100 after the write, and it is hidden in a finally block. The chat gets a "File '…' sent" line. The catch keeps the existing "Recipient is Unavailable" message.

On the receiving side, I'll add a case 1 that reads the name and then the content, assuming fileTransferType's value is 1, which I still need to check. Using new File(name).getName() removes any directory parts the sender includes, so the file always lands directly in "Received Files". The folder is created with mkdirs. If the chat dialog isn't open, I open it the same way the other cases do, then append a received note to textIn. A file with the same name overwrites the earlier one. Whole-file reads mean large files sit fully in memory. Progress bar and text area updates happen off the event thread. All of these are acceptable for now, but I should keep them in mind.

For the user list, I'll call Utilities.DoIt with the action and account number and read back an Object[]. The loop bound becomes ct + 1 < data.length, so an odd trailing entry can't index past the end, and each entry is cast to String. The fallback changes from else to a check on userList.isEmpty(). That way `me` is added whenever nothing usable came back, whichever branch ran. This adds an import of Common.Utilities.

Tests should cover these cases. A chosen file arrives byte-for-byte in "Received Files" under its plain name. A name that carries path parts is reduced to its last part. The sender sees the sent note and the receiver sees the received note. An unreachable recipient still produces the unavailable message. An empty server reply leaves exactly the current user in the list.